In the recommend title, the located city is saved under CURR_CITY in two places: the first fix while the label still reads "定位中", and the confirm button of the city-change dialog. Both repeat the same expression, which stores the database city as JSON or the bare name when the database lacks it. The two copies can drift apart, and initView relies on that format to read the city back. I want a single shared rule for both paths, with no change in behaviour.

Right now, when no city is stored and the location label still reads "定位中", the title shows aMapLocation.city. It then writes CURR_CITY as DBManager.selecetCity(city) turned into JSON through Gson, and falls back to the raw name when the lookup returns null. The positive button of the change-city dialog writes the same expression inline. A comment sits only on the first copy and explains that the name fallback exists because initView reads the value back. If someone edits one copy, say to change the fallback, the other copy keeps the old format, and initView could then get different shapes depending on which path saved the city.

I'll move the expression into one private helper on the class that takes a nullable name and returns the JSON or the name. The comment moves onto the helper, and both call sites use it. A plain private method is enough. The lookup depends only on the city name, so nothing more elaborate is called for. aMapLocation.city may be null. The helper passes it to selecetCity unchanged and returns it unchanged, so any null handling stays exactly as before.

A test should pin down two cases for each path. A city the database knows should be stored as its Gson JSON. An unknown city should be stored as its plain name. The EventBus posts that follow each write stay the same.